The ring can hold a drink-water reminder interval of 90 minutes, set earlier, but the reminder screen only offers 30 and 60 minutes. When such a ring is connected and the screen is opened, the shown frequency must match what the ring is then sent. Otherwise the user sees one interval while the ring reminds on another. The wanted result is that the screen shows 60 min and the ring is sent 60 min.

The reminder hub opens the drink-water screen from civ_drink_water_reminder. Its frequency row, cv_frequency, shows the interval in tv_info. The picker only has 30 and 60 minutes. A ring that reports an interval outside those choices, such as the 90-minute code set through SendBlueToothData.sendDrinkRemind with interval argument 2, probably gives the screen a value it cannot map. The label and what the screen writes back to the ring can then disagree. I want one rule: an interval the picker doesn't offer falls back to 60 min. The screen shows it and sends it at once, so the phone and the ring agree from the moment the screen opens. I prefer this to showing the raw 90, because the user could not pick it again and would not know how to get back to it.

In LifeSettingsTest I pin this down end to end. I send the drink reminder with interval 2 and let it settle with idle(). Then I open the hub, tap the drink row, and take the next activity. I assert two things. Byte 5 of the ring's DRINK_ALARM setting is 1, which I take to be the 60-minute code. The frequency label reads "60 " plus Comment_Min2. Checking both guards against a screen that looks right while the ring keeps 90, and against the reverse. The test needs the TextView and SendBlueToothData imports.